The experience details screen crashes when an image reports a width of zero, because its height calculation divides by that width. Such images should display at their natural height instead of bringing down the whole screen. A single bad item should not break the list.

Right now getImageHeight takes the screen width from HehuaUtils.getScreenSize(mContext) and returns (pWidth*height)/width. As its doc comment says, a width of 0 throws ArithmeticException. The width probably comes from item metadata that is sometimes missing or zero, and the exception surfaces while the adapter builds views. I could default width to some nonzero value, or catch the exception. Both would produce a made-up height. The cleaner option is an early return of ViewGroup.LayoutParams.WRAP_CONTENT when width == 0, before touching the screen size. The view then sizes to whatever image actually loads.

I still need to check that the caller feeds this value straight into layout params. A negative sentinel used as a plain number would break. A negative width still divides without throwing, and I am leaving that case alone. The doc comment gets updated to match. A test should pin down that width 0 returns WRAP_CONTENT and that 600x400 on a 1080 px screen still gives 720.